Request method names on the network client classes are being renamed across the app: subscribe now goes through modifySubscribeKeyword, and favorite-by-id through newsStatus. In the SRP webview detail screen, the subscribe button and the favorite action still call the old names, so this screen falls out of step with the renamed API. It needs to use the new names without any change in what it sends.

The detail activity calls netClient.addSubscribe when the subscribe button is confirmed. The type passed is HomeBallBean.SPECIAL when the keyword category is 4 and "srp" otherwise, and the button is then disabled so the request cannot be sent twice. The favorite path calls addFavoriteById when the current fragment's news detail gives a positive newsId. Otherwise it calls addFavorite with the url, the first non-empty of title and summary, the trimmed content buffer (or "" if there is none), the summary, the pub date, the author, keyword and srpId. The other screens now call modifySubscribeKeyword and newsStatus, and this one should follow.

I'll keep this to a pure rename: modifySubscribeKeyword, newsStatus, and saveNewsRecordByText for the text fallback, with argument order and values untouched. The type choice, the button disabling and the newsId > 0 branch stay as they are. ReadabilityActivity's fallback became saveNewsRecordWithSrp, a different name. I should check that saveNewsRecordByText really exists on netClient with this nine-string signature and is not a similarly named overload. A test should confirm that each path still reaches the same endpoint with identical parameters. It also needs to cover the null contentBuffer case and the positive versus zero newsId cases.